Many screens decide whether a server response succeeded by comparing the `r` field against a hard-coded "1" literal, repeated in each callback. The success code should come from one shared place, so every screen agrees and future changes touch a single definition.

In the recharge screen, the callback that receives a `GetSecretBean` checks `"1".equals(bean.getR())`. On a match it calls `payGateway(bean)`, and otherwise it shows `bean.getMsg()`. The same literal comparison appears in login, the password and username changes, unbinding a bank card, submitting feedback, adding a contact, and the financial and payment history screens. The success code is a magic string copied into every callback, so a typo or a backend change would have to be caught in each one. The project already has a `utils.constant` package, so I will add a shared `RESULT_OK` constant to `Constant` there and compare against it.

I keep the call order as constant.equals(value), so a null `r` still counts as failure and falls through to the message, with no exception. Behaviour should not change at all as long as the constant's value is "1". Each file that does not yet import `Constant` needs the import. I should probably search the project for any remaining `"1".equals` checks on `getR()`. A test should confirm that "1" leads to `payGateway`, and that any other value or null shows the message.